The singleton graph can build only a handful of bindings today: the application context, the analytics tracker and Moshi. Asking for any other id crashes with an AssertionError. That includes the profile, settings, notifications, event, participants, GPS live-tracking, GPS ping, push-token and Supabase auth repositories, and the shared Analytics. The view models that read these cannot get their dependencies. Every binding whose class already exists in the app should resolve to the type its readers expect, even where the provider's name suggests something else. Each binding should also stay a single instance app-wide.

Right now `IndexedProvider.get` switches on the binding id and has cases only for 0, 7 and 13. Every other id falls through to `throw new AssertionError(id)`. `ApplicationComponent` labels ids after the readers' `provide...Provider` field names, and those names are often misleading. The slot called `provideNetworkClient` is read as a `ParticipantsRepository`. `provideCrashReporter` is read as a `GpsLiveTrackingRepository`, `provideContentRepository` as an `EventRepository`, and `provideAccountManager` as a `PushTokenRepository`. So I take the type from where the view models consume it, not from the label, and I write that down in the class comment. Most repositories have no-arg constructors. `SettingsRepository` needs the settings API from `ApiClient.INSTANCE` plus an `AnonymousSettingsDao`. Id 23, `provideAnalyticsEndpoints`, gets the shared `Analytics`, separate from the `AnalyticsTracker` at id 7.

Ids whose class isn't in the app yet keep no case and still hit the AssertionError. I'd rather fail loudly than hand out a wrong object. Instance sharing doesn't belong in this switch: each id is probably wrapped once through `a_2.a` (DoubleCheck), so repeated `get()` calls return one object.

The raw provider interface `c_2` also has to change. Its fields are untyped, and readers need `get()` to return whatever type they ask for, doing the cast a typed field would have done. So `c_2` becomes a non-generic interface with a generic `get()`, and `a_2.a` wraps the DoubleCheck in an anonymous `c_2` that does an unchecked cast.

Besides the Moshi check it keeps, the test should pin down three things. A `ProfileRepository` read through `provideProfileRepositoryProvider` is the same instance as `provider2`. `provideAccountManagerProvider` yields a `PushTokenRepository`. The tracker from `createHelper` is the same instance as `analyticsTrackerProvider`. The old assertion that analytics endpoints and tracker are the same object no longer holds, because id 23 now gives the shared `Analytics`.